Notification templates lose their control parameters when they are mapped from the data layer into the domain model, because the value is always replaced with 0. As a result, forms such as the speed and "parameter in message" forms cannot show or keep a template's saved settings. The domain template should carry the real control JSON.

Today `toNotificationTemplate` builds the domain `NotificationTemplate` with `controlParameters = 0`, no matter what the source holds, and the doc comment says so. That worked only because the domain field was an `Int` that nothing read. The data-layer `NotificationTemplate2` holds `controlParameters` as a String of control JSON, and the domain entity now types it as a String too. The forms read it through `controlJson` and `parseJsonParams` and write it back from the existing value, so a hard-coded value would wipe the min/max speed, the selected parameter and the range on every edit.

The fix is to pass `this.controlParameters` straight through and drop the stale comment. Converting or validating here would only duplicate the parsing the view models already do. The factory's placeholder for a new template becomes "" rather than 0. A test should map a template with a non-empty JSON and confirm the value comes through unchanged, and should also check that an empty string still maps. Other callers that build or read an Int value probably need a look.